The calendar adapter does not build against the public RecyclerView and LinearLayoutManager API. The divider decoration and the layout manager's visible-range reporting call methods by unclear one-letter names that the library does not expose. The code should compile and behave the same using the documented API.

In the divider decoration, the child's adapter position comes from parent.f(child), and that position is used to skip the vertical line for TYPE_HEADER items. In onLayoutChildren, the first and last visible positions come from l() and m(). Those one-letter names are unclear and don't match the public RecyclerView or LinearLayoutManager methods. The intent is plain from use, though: an adapter position for a child, and the first and last visible item positions. So the fix is to call getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'd rather do that than keep the short names behind wrappers, which would keep the unclear API alive.

The surrounding logic stays as is. Reporting still waits until neither value is -1, and hasReported stays false until then. getChildAdapterPosition can return NO_POSITION for a child being removed, and passing that to getItemViewType probably deserves a look. Other files likely need the same renames. A test should check that headers get no vertical divider and that the listener fires once with valid first and last positions after layout.